The request-submission and factory-getter methods on DataRequestSender and its interfaces carry names that read like exception and error types (JSONException, ServerError). Callers cannot tell what they do. They should be renamed to names that describe their behavior, with every implementation, caller and test updated in the same change.

Right now the valueOf interface declares boolean JSONException(JSONException dataRequest), which takes a request and reports whether it was taken. The values interface declares ServerError(), which returns the net factory. DataRequestSender implements both. Its flush loop calls JSONException(request) on each pending item, so a plain method call looks like an exception being built. The synchronized submit method and the getter that returns netFactory are named after things they are not. I'll rename the submit method to accept, since the javadoc already says it returns true if the request was taken. The getter becomes getNetFactory, matching the field it returns. I'm not touching the argument type com.netflix.mediaclient.c.JSONException or the other unclear names. That is a wider sweep.

Renaming interface methods breaks every implementer and caller. So I also need to update MslErrorHandler's use of serviceAgent.ServerError(), the NetworkError agent that forwards errors to networkAgent, the Kotlin engine that hands engineCall to dataRequestSender, and DataRequestSenderTest. Behavior must stay identical, and the existing test already pins that down. A null item still returns false, and the anonymous item still throws IllegalStateException, now through accept. A search for leftover references by the old names, including reflection, still needs a look.